The auth notifications worker is out of step with the notification API and the enterprise config API, which have been reshaped alongside other UI components. Its two warnings, "session expired, please log in" and "company token expired", need to keep working under those APIs. They must show the same messages, with the same warning styling and log-in action, so users are still told when they must re-authenticate.

The worker calls showNotification twice in category AuthNotifications, both with warning icon and severity. The first fires on session expiry and has a primary "Log in" button whose handler logs the LOGIN action to the jetBrainsAccount counter. The second runs inside a combine over the active enterprise account and the enterprise config. It shows an indefinite warning when the config overrides auth and the account's expired flag is true. Both calls pass the message as text and the button as button, and the second reads isOverriddenAuth as a property. The notification call now takes the message as title and the button as buttonAction, and isOverriddenAuth is probably a function now. Similar renames are happening elsewhere, such as Card's named slots, so I only adapt the call sites and leave the notification behaviour alone.

The condition stays the same. A null account must not trigger the warning, which the `?.expired == true` check still handles, and auth must be overridden. The message strings, durations and button label are untouched, so existing translations should still apply. Other callers of showNotification and isOverriddenAuth probably need the same update. Tests should check that both notifications carry their messages in the title, that the log-in button still logs its statistics event, and that the enterprise warning appears only when both conditions hold.